The sticker grid and collage dispatch code uses several near-duplicate helpers. There is a separate mapper for the content-type lookup of lazy grid items, and the data-class copies go through the synthetic default-copy entry point. Other panels use different helper names for the same job. I want one shared item-mapper type used everywhere and the plain copy calls used directly, so this code is consistent and easier to maintain.

In DispatchFunction, the sticker grid branch calls lazyGrid.items and passes two mappers. IndexedItemMapper pairs items2 with the KeyFunction for keys. IndexedNullItemMapper pairs items2 with NullResultFunction.INSTANCE for content types. Both wrap a list and a function applied per index, so the second class duplicates the first. I'll pass IndexedItemMapper for the content-type slot too and drop the IndexedNullItemMapper import. Grid keys and content types should stay the same as long as IndexedItemMapper just applies the given function to the indexed item, and I should confirm that before relying on it. The collage branch builds the new document through CollageDocument.copy$default. I'll switch it to CollageDocument.copy with the same arguments and the same trailing mask, 227, so the fields kept and replaced don't change.

PanelDispatchFunction needs the same cleanup. Its IndexedListMapper, IndexedNullMapper and NullMapper go to IndexedItemMapper and NullResultFunction, and its KnitPlacedMaterial and KnitEditorState copies switch to copy. Any other users of the old mapper classes probably need the same switch before those classes can go. A test should check that a sticker grid renders with the same keys, that the content type is still null, and that the merged collage document still gets the live-photo sources, where an entry from the second map replaces one with the same key.